Ad configuration is reached through several copies of the ad config manager in different packages, and each copy names the same lookups differently: the config list, the per-show-type ad count, and the enabled switch. The interstitial ad manager should use the same single shared manager as the rest of the app, so ad decisions come from one source.

Today `InteractionAdManager` imports `AdConfigManager` from the `manager` package. It builds its queue from `getAdConfigs()`, keeping only entries whose type is 穿山甲_广点通 and whose show_type matches. `hasAds()` then returns true when the queue is non-empty and `getInteractionAdCount(showType) != 0`. The feed manager imports the same `manager` copy as this class, while the reward loader and the activities and dialogs that show feed ads point at other copies. I'm moving this class onto the shared `adconfig.AdConfigManager`, using `getAdvertisConfigs()` for the list and the shared `getAdCount(showType)` for the count. The other call sites move over alongside it.

I'm keeping `!= 0` here rather than copying the feed manager's `> 0`. Swapping the accessor shouldn't also change when interstitials show. A negative count still passes. I still need to confirm that `getAdCount` returns the same values the old interaction-specific getter did. The filtering loop and the single-code path stay untouched. A test should check `hasAds()` for four cases: an empty queue gives false; a count of zero gives false; a positive count gives true; a negative count gives true.